The app's first network request fails wherever the Apache HttpClient classes are missing, as on modern Android or a Robolectric host. The shared Volley queue cannot be built there, so no backend calls go out. Requests should work without those classes, keeping the same on-disk cache.

Today ZmVolley.getRequestQueue lazily calls Volley.newRequestQueue with the application context. That helper wires in Volley's BasicNetwork and HurlStack. Both refer to Apache HttpClient types that are no longer on the classpath, so loading them fails and the queue is never created. The fix is to stop going through the helper. Instead I build the queue myself from a DiskBasedCache under the app's cache directory, in a "volley" subfolder, plus a small Network built on HttpURLConnection. Then I call start(), which Volley.newRequestQueue would otherwise have done.

I drop the Volley import and add the ones for DiskBasedCache and File. The new network class needs to live in the same package. It does no retries. It takes its timeout from the request and turns non-2xx statuses into ServerError, socket timeouts into TimeoutError and other IO failures into NoConnectionError. A test should start the app against a local backend and check that replies actually arrive on screen.